The rating-prompt card on the main screen appears as soon as the prompt reports any event, and it never goes away, even after the user dismisses the prompt. The card should become visible when the prompt is shown, disappear when it is dismissed, and stay as it is for every other prompt event, so a dismissed prompt no longer leaves an empty card behind.

Right now UiActivity registers an inline IEventListener on promptView that sets appiraterCard to VISIBLE for every event it receives, so nothing ever hides the card. PromptVisibilityListener already holds the logic I want. It sets the card to 0 (VISIBLE) on a shown event, to 8 (GONE) on a dismissed event, and otherwise leaves it alone. The problem is that it implements an interface with unclear names (X3.c_2, method a, events from W3.d_2) rather than the library's IEventListener, so it cannot be handed to addPromptEventListener. Rather than copy the show/hide branches into the activity's anonymous object, I will make this class the real listener. That keeps the behaviour in one small class that can be tested without the activity.

I switch the class to IEventListener, rename the method to notifyEventTriggered taking IEvent, and compare against PromptInteractionEvent.PROMPT_SHOWN and PROMPT_DISMISSED. The null check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter. On the UiActivity side, the inline object becomes PromptVisibilityListener(appiraterCard), and its import replaces the two Amplify interface imports. The class also reads UiActivity.DEFAULT_FLAG, so the companion object needs that field exposed as @JvmField. Registration still happens only when savedInstanceState is null. A test should pin three things: shown makes the card visible, dismissed makes it gone, and any other event leaves the current visibility untouched.